When the regex in an SNMP translation has fewer capture groups than the configured regex columns, translation fails with an exception instead of producing a result. I want the translation to fill the columns that have matching groups and leave the rest empty, so a mismatched configuration does not break processing.

Right now, when a pattern is set, the translator builds "key=value", runs lookingAt on it, and if it matches and regexColumns is non-null, loops over every entry of regexColumns, putting matcher.group(i+1) into the result. The comment states the assumption outright: the regex must have at least as many groups as there are columns. If it has fewer, group(i+1) asks for a group index beyond groupCount() and Matcher throws, which takes down the whole translation for that row.

The fix is to bound the loop by both regexColumns.length and matcher.groupCount(). Extra columns then simply get no entry in result. I prefer this to rejecting the configuration up front, because partial extraction is more useful than failing. Note that a group that exists but did not participate still yields null, as before. The comment needs updating to describe the new behaviour. A test should use a regex with one group and two columns, and assert that the first column is filled, the second is absent, and nothing throws.